Opening a saved project or VIP item from the favourites list lands on the project detail screen without the project's data. Its title, area and update time never reach that screen. Opening an item should show the same details as opening it from elsewhere.

In the item-click handler of CollectionActivity, when the row's catid is "项目" or "VIP" I build an Intent for CopyOfNewActivity but put nothing about the row into it. Other entries into CopyOfNewActivity probably pass a "data" extra. GenjinActivity is also being changed to pass its list row as "data", so the detail screen probably expects that extra to fill itself. From the favourites list it arrives empty. I should still check what CopyOfNewActivity does when the extra is missing.

The favourites rows are a different type, so I can't pass the row itself. I build a JingxuanBean from the row: the id as a string, title, area and uptime, with empty strings for the fields the favourites row doesn't carry. I have to confirm the constructor's argument order puts those values where the detail screen reads them. Rows whose catid is neither "项目" nor "VIP" still go to ZBInfoDetailActivity unchanged. A test should open a favourite project and check that the detail screen shows its title and area.